After a user picks a new video-answer rate in the price settings picker and returns, the settings screen shows the new rate only briefly. Once the screen resumes, it rebuilds its rows from the stored user, which still has the old rate, so the display falls back. Reopening the picker then starts from the stale value. The chosen rate should stay shown after resume and be what the picker receives next time.

On a device, the settings activity first gets the picker's result, which updates tv_video_answer, and then onResume rewrites the rows from the stored UserInfo. Saving a rate through SettingBiz.setfeeUser only sends the setRate request and never touches the stored user, so onResume puts the old rate back. The test that exists today calls receiveResult and checks the text, but never pauses or resumes the activity, so it misses this. I would rather fix it at the data layer than have the activity patch its local state. When the target is the signed-in user, setfeeUser chains a getMyUserInfo fetch after the request and stores the result with setUserInfo before emitting. Then every reader of the stored user sees the new rates. When the target is someone else, or nobody is signed in, the request is returned as it is.

The test has to follow the device's lifecycle. It pauses and stops the controller while the picker is in front, delivers the result, then restarts and resumes. It asserts that "200金币/分钟" is still shown. It also checks that clicking the row again passes the same value as the "videopr" extra to the picker.